The observation screen has three problems. When it moves to the next screen, the TAGNO extra is filled with the asset id instead of the tag number, so the following screen shows or stores the wrong tag. Several database cursors are closed only when their query returns rows, and the picture-count cursors are never closed, so cursors leak over a session. Any exception thrown while saving on the Next button is swallowed, so the user gets no feedback and the failure is invisible. All three need fixing so the data is right and errors show.

Several queries in this activity use the same shape. A cursor is opened and a guard branch walks it with a do/while over moveToNext. The close call sits inside that guard, just after the loop. This covers the asset status read into Assetstatus, the work order start time read into WoStartTime, and the two IsInvoiced checks read through curcheck. When a query returns no rows, the guard is skipped and the cursor is never closed. In the two camera paths, ONLINE and OFFLINE, it is worse. The cursors that read the configured count, the stored picture count and curpic are not closed on any path.

The fix for the guarded cases is to move each close just after the guard's closing brace, so it runs whether or not rows came back. For the picture paths I add a close after each loop on cur and on curpic. Each one goes before the code that uses the values already copied out, such as getcounts, overcount and the camera directory setup. This keeps the method shape intact. A finally block or a wider rewrite would also work, but these blocks are small and the values are copied into fields or locals before the cursor is released, so an unconditional close right after the guard is enough and easy to review. One thing still to confirm is that none of these queries can hand back a null cursor. If one could, the new unconditional close would throw where the old code would not have reached it.

The TAGNO problem is plain. Both intent-building methods put assetid under "TAGNO" and again under "ASSETID". The receiving screen therefore never gets the real tag number. I switch the TAGNO extra to tagno in both places. That assumes tagno is already filled from the incoming intent, which I should check where it is assigned. ASSETID stays as it is.

For the save handler, the comment says exceptions are swallowed silently, and the catch block is empty. A failed parse or database write leaves the user on the screen with no idea why Next did nothing. I show the exception text in a short Toast from the catch. This matches how the screen already talks to the user, for example "Picture Count Exceeded". Logging alone would not help a field user. The save logic itself does not change: it still saves text and radio values without checking them and routes by checkpoint rows. I update the comment so it no longer claims the exceptions are silent.

There are edge cases. With an empty result, isinvoicetmp stays "" and the existing comment notes the order is then treated as already invoiced. I am not changing that behaviour here; only the cursor is now released. WoStartTime and Assetstatus likewise keep whatever default they had. Moving the close does not change the values read, because the reads all happen inside the loop before the close.

A test should check that the intent started from both navigation paths carries TAGNO equal to the tag number and not the asset id. It should check that running the queries against tables with no matching rows leaves no open cursors. That holds for the asset status, start time, invoice check and both picture paths. It should also check that forcing an exception inside the save click shows a toast and does not fail silently.